The icon builders end their rectangle paths with a project-local close-path node instead of the standard Compose vector close node. That leaves a parallel path-node type that the Compose vector API may not treat as a real close command. Every icon path should end with the standard Compose close node, and the local one should no longer be used.

In LayoutScrollHelper the icon path is a 21 by 15 rectangle: a move, a horizontal line to 21, a vertical line to 15, a relative horizontal line of -21, and then the shared singleton PathClose.instance from app.vector. The list is then handed to ImageVectorBuilder.addPath. The other icon classes (ElementUi, RangeAndIconUtils, VectorIcons5, GmIcon, CcIcon and others) build the same rectangle and close it with their own local close singletons. So the fix is a coordinated swap to androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE across all of them, not a one-file edit.

I keep the node as a single shared instance, since the Compose close node is an object. I am only swapping the import, the variable's type and its initializer. The neighbouring MoveTo, HorizontalLineTo and VerticalLineTo nodes stay as they are for now. Because the builder is handed a mixed list, I still need to check that the list type and ImageVectorBuilder.addPath accept a PathNode. A test should check that the last node of each built path is PathNode.Close and that the icon renders the same as before.